When the app downloads an update APK and the target file cannot be opened for writing, the HTTP stream that was already opened is never closed. This leaks a connection each time an update attempt fails. Every stream involved in the download should be released on any outcome, success or failure.

Today `doInBackground` opens the body through `FileUtils.openStream(url)` and only then builds a `FileOutputStream`. If building the output stream throws, the `try` is skipped and `in` is never closed. This can happen if the downloads directory is missing or unwritable; `getExternalFilesDir` may also return null, which probably puts the file somewhere unusable. The `finally` block has a related flaw: if `in.close()` throws, `out.close()` never runs. I'll open both resources in a try-with-resources header so each is closed in reverse order, whatever fails.

The hand-written 8192-byte copy loop adds nothing. OkHttp already brings Okio, so a `BufferedSink` on the file and `writeAll` from a source over `in` does the copy. The `Okio.source(in)` wrapper isn't closed on its own, but closing `in` covers it.

In the same pass I'm moving the request-and-status check out of `FileUtils` into a shared `NetworkUtils.get` that `httpGet` also uses, so non-2xx handling lives in one place. The existing `catch`, which deletes the partial file, stays as it is.

Tests should check three things. When the output can't be opened, the input stream still gets closed. On success, the file holds the body bytes exactly. On a non-2xx reply, an exception is thrown and no `update.apk` is left behind.